The HUD test still refers to world, renderer and spawning members by names that don't match those the game classes in this project declare. It mixes them with the field_/func_ style the rest of the file already uses, so it can't build or run. It should use the declared names so the scope zoom and shock overlay checks work again.

HudTest already uses identifiers like mc.field_71439_g, func_71373_a and field_71446_o. In the setup it still calls world.spawnEntityInWorld and assigns mc.theWorld. The shock/scope test looks up the EntityRenderer field "cameraZoom" by reflection and reads it from mc.entityRenderer. Those member references won't compile against the classes as they are declared. The reflected string is worse: nothing checks it at compile time, so getDeclaredField would throw NoSuchFieldException at run time. I'll switch to func_72838_d, field_71441_e, field_71460_t and the field name field_78503_V, the same forms the other tests and ReflectedFields are moving to.

The reflected name has to match ReflectedFields.doJavaReflectionForSettingCameraZoom exactly. Otherwise the test reads a different field than the production code writes. Renaming only one side would let the test pass or fail for the wrong reason. The rest of the scenario stays as it is: the player is shocked, the render ticks, the zoom reads 4D, and the scope and shock overlay textures are bound. That still pins down that the scope zoom actually reaches the renderer.